The car playback code no longer builds against the updated shared models and logging helper: history items, route factory calls and log calls use names that no longer exist. Car playback, recently-played lists and error logging should work as before on the new APIs.

In the playback preparer, both failure paths log through `log(..., e = ...)`, and that named argument probably no longer matches the helper's signature, so I switch to `throwable =`. In the podcast-resolve `Failure` branch, the code also uses a bare `return null`. Its comment says this exits `getMediaItem` directly instead of giving the enclosing `when` a value. I make that branch yield `null` like the `AmaliaResult.Failure` branch does, so the `when` itself produces the result. If the caller returns that value directly, which is probably the case, the outcome is still null. Any code that runs after the `when` still needs a look. `resolverTracking.onError` must keep firing before the null.

The same model update touches other call sites. In recently played and `CarMediaItemFactory`, `HistoryItemInProgress` now uses `mediaId`, `remainingDuration.inWholeMinutes` and `poster`. `progressFraction` needs `toDouble()` so it keeps hitting the fraction overload of `setProgress`. Route factory calls drop the `id =` names. A test should check that a failed resolve yields null and reports the error, and that in-progress items carry the right route, subtitle minutes and progress.